Every community search fragment shares one static result fragment for the whole process. Re-attaching that same child each time a view is created can misbehave or show stale state. Each created view should get its own fresh result fragment, while the static getter still returns the current one.

Right now resultFragment is a static field, set once when the class loads. In onCreateView I call setKeyword on it and replace it into fragmentContainer_result through the child fragment manager. So every instance of this fragment, and every recreated view, reuses one object. Probably that single object gets attached under several child fragment managers over its life and keeps whatever state it had last. Android does not like one fragment instance being reused this way. The simplest fix that keeps the static getter and the activity's resultListener working is to assign a new SecondHouseCommunitySearchResultFragment to the static field right before setKeyword. The getter then returns the most recently made child. I'm choosing this over dropping the static completely because callers still go through that getter, and I'd need to check them before removing it.

The doc comment on the resultFragment field has to change to describe the new behaviour. The sibling class with gatherHouseCommunitySearchResultFragment needs the same edit. There is an edge case: anyone holding a reference from an earlier call to the getter now has a stale child. I still need to check who calls it and when. A test should pin down two things. First, each onCreateView produces a distinct result fragment that carries the current keyword. Second, the getter returns that newest instance.